Event bus calls across the app use the unclear single-letter methods `EventBus.a()`, `.a(this)`, `.c(this)` and `.d(...)`. Some places even mix `getDefault()` with `.d(...)`. Rewrite every call as the library's named API (`getDefault`, `register`, `unregister`, `post`) so registration and posting read clearly and compile against the greenrobot EventBus library.

In the chart fragment, `EventBus.a().a(this)` subscribes the fragment during setup and `EventBus.a().c(this)` unsubscribes it in `onDestroy`. Elsewhere `.d(...)` posts events, and a few handlers already call `EventBus.getDefault().d(...)`, which is half converted. The single-letter names hide what each call does. I map them by where they appear. `a()` is the default instance, `a(this)` registers, `c(this)` unregisters, and `d(x)` posts. I then replace each with `getDefault()`, `register`, `unregister` and `post`. A local wrapper would only add another layer to learn, so I use the library names directly.

This is a pure rename. Call order and arguments stay put. In particular, registration still happens before the presenter exists in this fragment, so I leave its comment as it is. Every file that touches the bus has to change together, or some calls will fail to compile against the library's names. A test should check that a posted event reaches a registered subscriber, and stops reaching it once that subscriber is destroyed.